The server sometimes sends news events without a name, and opening one of them from the news screen should still show its page instead of failing. Analytics tagging for unnamed animation events should also still record a usable item name rather than nothing.

EventNetwork.name becomes nullable, because the server can omit it and the field has to say so. In NewsActivity two places read it. The click handler passes `title ?: event.name` to WebviewActivity.newIntent as the title. That parameter probably wants a non-null String, so with both values missing this no longer compiles. I fall back to an empty string. The webview still opens the chosen url, and the title is just blank. I'd rather pass "" than make newIntent nullable, because that would spread the change into the webview screen.

In sendTagEvent, animation events use event.name as itemName. The old comment even said it may be null. Other categories already fall back to "unknown" for brandName, so I do the same for name and shorten the comment to match. A test should select events with no name in both the animation and a non-animation category. It should check that the page opens at the right url with the expected title.